When a swipe slot that had an action is cleared, the grid cell still shows the old action's icon behind the "empty" label, because the recycled cell keeps its previous look. The fallback label text size is also off. An emptied slot should look plainly empty, and label sizes should match what is configured.

The adapter reuses convertView. The empty branch resets the text colour, size, text and compound drawables, but not the background or the single-line setting. A cell that last showed a toggle with a bitmap background therefore keeps that icon after the slot is cleared. I will reset the background to transparent and turn single-line off in that branch, so whatever the cell showed before is wiped out. Text size has a related problem. `pixels` looks like a pixel value, but the one-argument `setTextSize` reads it as sp, so it gets scaled a second time. I will pass `TypedValue.COMPLEX_UNIT_PX` in both the toggle fallback and the empty branch. I will also test `getSizeLabel()>0` rather than `!=0`, so a negative stored size falls back to the default instead of being applied.

The test should store an action in a slot, open the grid, and check that the cell has a BitmapDrawable background and a label of about 7 × density px. Then it removes the preference, broadcasts `updateSwipeData`, and checks that the same cell shows the "empty" string with no BitmapDrawable background.